Repeated calls to getAnySignReceiverInstance leave old broadcast receivers registered. Every leftover receiver runs the callbacks for each reply, so a single signing result fires callbacks several times. Calling signCallbackDestory twice throws IllegalArgumentException. Only one receiver should be live at a time, each reply should be handled once, and tearing down should be safe to repeat.

Right now getAnySignReceiverInstance makes a new AztAnySignBroadcastReceiver on every call, registers it with whatever context is passed in, and overwrites mInstance. The earlier receiver stays registered, but nothing refers to it any more. Each stale receiver still matches the action from ReceiverTag.getFunctionSendInterface, so callbacks pile up. signCallbackDestory unregisters only mInstance and leaves the field set. A second call then unregisters an already-unregistered receiver, and that throws. I plan to unregister the previous mInstance before I replace it, and to null out mInstance after unregistering in signCallbackDestory. I don't want to return the existing instance unchanged, because callers may rely on getting a fresh registration with a fresh context.

Registration and unregistration must use the same Context object. The callers may pass different Activities, so I'll use getApplicationContext() for both registerAppReceiver and each unregisterReceiver call. registerAppReceiver probably needs a look to confirm it handles an application context the way it handles an Activity. Any other place in the project that unregisters mInstance with a plain context should probably switch to the application context too. Tests should check three things: calling get twice and then sending one broadcast runs the callback exactly once, destroy called twice does not throw, and get after destroy works again.